The preview bottom sheet for a coloring work does not build: it calls dialog, fragment, Glide and bottom-sheet methods under short, unclear names that the libraries do not offer, and it imports the host callback interface from the wrong package. Even once it builds, tapping the watermark option would crash, because the ad settings it reads are never set up. Watching the reward video never removes the watermark, and a preview opened without a work fails on its progress check. The sheet should compile, open expanded, and handle the watermark, save, restart and delete flows reliably.

Right now PreviewDialog calls methods that do not exist under those names on the classes it uses. It shows itself and its child dialogs through I(manager, tag), closes through x(), reads its dialog through z(), builds Glide options with n0(true).h(), and opens the bottom sheet with H0(3). It also imports HostActivityCallbacks from app.host, while other code such as UserGuideFragment imports it from host. The fix for this part is simple: call the public API. That means show and dismiss on the DialogFragment subclasses, getDialog, skipMemoryCache(true).dontAnimate() on RequestOptions, and setState(BottomSheetBehavior.STATE_EXPANDED) instead of a bare 3. The override of show keeps its try/catch, so a failure in super.show is still logged at level 5 and never reaches the caller.

The crash comes from adSettings. onClick reads adSettings.getStoredString on the watermark tap, but the code never assigns the field, so that tap would throw a NullPointerException. I plan to create it in onAttach from the attaching context, right after super.onAttach. I prefer that to onCreateView because the context is certain there, and it runs before any click can arrive. The same tap checks a stored value against "0", ignoring case, to decide whether to offer the reward video. That check should read AdSettings.AD_TYPE_KEY rather than REWARD_VIDEO_KEY. I still need to look at AdSettings to confirm the constant exists and that getStoredString never returns null for it, because equalsIgnoreCase is called on the result.

The watermark flow is broken in a quieter way. The code next to showRewardedAd says onWatermarkRemoved runs on every close of the ad and acts only while videoAdRequested is true. Nothing in showWatermarkAd sets that flag, so the user can watch the whole video and the watermark stays. I will set videoAdRequested to true just before the call to RewardedAdManager.getInstance().showRewardedAd. That way only a close that follows this request can count. The listener should probably clear the flag once it acts, so a later close without a request does nothing. I need to check the listener body to be sure.

In onCreateView, work.getProgress() == 100 is evaluated before any null check, yet further down the Glide load is already wrapped in if (work != null). I will guard the progress check the same way. A null work then falls into the unfinished branch, which offers only continue, instead of crashing while the view inflates. The restart and delete confirmations, the saving dialog in onSaveResult, and the global-layout listener all get the same method renames. The behaviour around them stays the same: the saving dialog is shown only while getActivity() is non-null, and the sheet is expanded only if getDialog returns a dialog.

Other files need the same treatment, and it is already under way. AdapterPageList, FragmentGallary and UserGuideFragment are moving to AdRequest.Builder, ViewModelProviders, Observer, OnRefreshListener and the real Glide types. ConfirmDialog is now its own class extending BaseDialogFragment, so it should inherit show from DialogFragment. I still need to check that SavingDialog does the same and exposes TAG, and that nothing else still imports app.host.

For tests, a fragment test should pin down several things. Attaching and tapping the watermark container must not throw. When the stored ad type is "0" the ad path is taken, and any other value shows the reward_video_not_available toast. A completed reward removes the watermark exactly once, and a second close does not act again. A null work shows continue and hides share. onSaveResult dismisses the progress dialog. After layout the sheet state is STATE_EXPANDED.